Timing values and size limits are written as bare numbers in several places. Nearby-service discovery uses 25 s or 20 s windows polled every 2 s after a 3 s delay. Token refresh waits 30 s. Uploads cap files at 80,000,000 bytes, and the error text hard-codes "80". Because these copies can drift apart, a limit change can leave the check and the user-facing message disagreeing. The values should live in one shared, named place so each one is defined once.

In NearbyServiceManager the discovery loop hard-codes everything. The window is 25L for a user-triggered scan and 20L for a background one. The ticker runs Observable.interval(3L, 2L, SECONDS), and elapsedTime is recomputed as iterationCount * 2L + 3L. That formula repeats the interval's own delay and period. If someone changed the interval without changing the formula, elapsedTime would no longer match real time, and the strict "elapsedTime > discoveryTime" check would fire at the wrong tick. I'll point both the interval arguments and the elapsedTime formula at the same Ronin.Ble constants, so they can't diverge. The windows also come from Ronin.Ble. That needs the com.hp.ronin.print.common.Ronin import.

I'm keeping the logic as it is. It still uses a strict comparison, and the existing comment about ticks (21 s for the 20 s window, 27 s for 25 s) should stay true. That holds only if the constants keep the values 3, 2, 25 and 20, which I need to confirm where they're defined. Elsewhere, the same pass moves the 30 s token-refresh timeout in UserFactory to Ronin.Servers. The 80 MB file cap in RoamPrintServiceManager and UploadPresenter moves to Ronin.Wander. UploadActivity's dialog text gets a matching MB constant, so the shown limit follows the real check. A test should pin the constant values and the first tick at which shouldSendNotificationToAll turns true for each window.